Saving a rearm group fails with a NullPointerException when no stored group matches the name and type, for example a new group. An error path can also fail when its transaction rollback throws, hiding the original failure. Saves should work and errors should report cleanly.

Right now the update path looks up the stored group with getRearmGroupByNameAndType(name, intype) and calls existingGrp.equals(rearmGroup) without checking whether anything came back. When the lookup finds nothing, which is probably the case for a group that doesn't exist yet under that name and type, this throws instead of carrying on to the rewrite branch. A null check before the equals call sends a missing group into the else branch. That seems right to me: a missing group is by definition not unchanged. Making the lookup return some empty placeholder would be a wider change to code I haven't checked.

Further down, the cleanup path calls userTran.rollback() directly. If the rollback itself throws, for instance because the transaction is already marked or finished, that exception escapes and hides the real error. I'll wrap the rollback in a try/catch that ignores its exception, so userTran = null still runs and the original failure stays visible. Tests should cover saving a group with no existing match, and an error during the save where rollback also throws, checking that the first error is the one reported.